In the car rental screen, and in several other screens that use the custom bottom sheet, sheet states are set and compared as bare integers such as 3 and 4. Comments next to them explain that 3 means expanded and 4 means collapsed. The magic numbers are hard to read and easy to get wrong. They should be replaced by the named state values from the Material bottom sheet library, with no change to how the sheets behave.

In RsCarRentalActivity, the onStateChanged callback checks whether newState equals 3. If it does, it makes parentBottomSheet clickable and focusable and gives it a click listener that sets mBottomSheetBehavior to state 4. The spinner click handler sets state 3, and onItemClicked sets state 4 before it updates the spinner text. Each use carries a comment such as "3: expanded" because the number alone says nothing. The behavior object is a BottomSheetBehaviorv2, created with BottomSheetBehaviorv2.from in NavigationActivity, and presumably elsewhere too. It seems to use the same state numbering as Material's BottomSheetBehavior, where STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. That numbering is worth confirming before relying on it.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use STATE_EXPANDED and STATE_COLLAPSED at every comparison and setState call. The Material constants are already on the classpath, so I won't add matching constants to BottomSheetBehaviorv2. That keeps the custom class untouched. The existing comments become redundant, but I can leave them for now. The same replacement goes into RoomServiceHistoryActivity, RsLaundryActivity, VoucherGiftDetailActivity (including the getState check in hideBarcodeDialog) and NavigationActivity, so all callers read alike. Because the values are compile-time int constants with the same numbers, the compiled behavior should be identical. A manual or UI test should confirm three things: tapping the spinner expands the sheet, tapping the backdrop while it is expanded collapses it, and picking an item collapses it and updates the label.